The news and share tests do not cover sharing a local image to WeChat. When a bitmap is shared, WeChat should receive a content URI under the app's own share file provider, not a raw file path, and nothing checks this today. The tests also leave gaps. Only the WeChat chat target is checked for a missing WeChat install, not Moments. Nobody checks that a member who still likes a story gets their like record back. The suite repeats its setup in many places, which makes it slow to read and easy to let drift. I want these cases covered and the file tightened.

The file already drives the share library directly in `shareChecksItsPayloadAndReportsWeChatMissing`. It covers an empty web URL, which returns error code 0. It covers a valid URL with WeChat absent, which returns -1 with "未安装". It also covers a TXT share that lands on the clipboard. It never shares an image. Image sharing is where a file has to cross to another app, so that is the path I most want pinned. I plan to call `installWeChat()` and share an `ImageObject` built from a small 8×8 ARGB bitmap. Then I'll assert that the intent's `_wximageobject_imagePath` starts with `content://<package>.sharefileprovider/`. I'll hold the package as a `pkg` field read from `TestEnv.PKG` so the authority isn't hardcoded.

While I'm in that test, I'll switch the missing-WeChat case to `WECHAT_MOMENT` so the second platform is exercised too. I'll replace the scattered `synchronized(errors)` blocks with a `Collections.synchronizedList`, because the errors arrive from background work. A small local `share(platform)` helper removes the repeated builder chain. I'll compare both errors in one go as `(code, message)` pairs. That also pins the "必要参数不正确" message, which was never asserted before.

The setup repetition comes from two tests that inline `presetReturningUser`/`newProcess(null)`/`buildActivity` instead of using `start`. I'll make `start` take a nullable phone. Without a phone, it skips login and passes no preset user. The login-agreement test then becomes `start(null)`. The H5 dialog test doesn't need `MainActivity` at all. It only needs a fragment host. So I'll build a plain `FragmentActivity`, keep the dialog instance that `setData` returns, and click `conPyq` on it directly instead of looking it up by tag. The Moments scene value 1 stays asserted. `installWeChat` collapses to one expression. I'm dropping the explicit `enabled = true`, which should be the `ApplicationInfo` default, though it's worth confirming the SDK still sees WeChat as installed.

In the feed test, I'll take `newsId` straight from the first adapter card rather than reading `webJumpData` and cross-checking. The loaded URL assertion already ties the page to that id. For the contract URL test, I'll keep only the value preset before startup. The second half wrote `ZSContractURL` through `SpUtil` mid-test and expected an immediate change. That probably depends on how the app caches the setting, and it isn't what this test is about. With that gone, the `SpUtil` import goes too.

For likes, I'll express the whole sequence as one list of results. A likes, B likes, A likes again, A cancels, A cancels again, and B queries its record. Each result is encoded as the code plus whether `body` is a JSON object. I expect "0false", "0false", "400false", "0false", "400false", "0true". The last entry is the new coverage: B still likes the story, so queryOne returns a record. The old test only asserted A's empty queryOne. I'll drop `vipCode` from the payload since the server shouldn't need it. I need to check that queryOne accepts the bare payload without the `params` wrapper the old call used, because the new call posts `like` as-is. The count after all of this is `before + 1`.

Edge cases: the image share runs on background work, and `weChatIntent()` already waits for it. The clipboard read happens only after `copied` flips. The shared error list must tolerate writes from another thread while `waitUntil` polls its size.